The network logging router is tied to a general-purpose log sink and its event type, and it relies on an in-house lazy-provider abstraction for its dependencies. It should be a sink meant specifically for network log events, and its dependencies should use the lazy injection type our DI framework already provides. That keeps the router consistent with how the rest of the graph is wired.

Right now NetworkLoggerRouter implements LogSink, and its synchronized log method takes a generic LogEvent. It fetches the current NetworkLogger and sends events without a level to the plain log method. Its network info, logger factory and config are held as LazyProvider fields, received through the constructor alongside a NetworkLogger.Builder. I want the router to implement a sink interface scoped to network events, so the log signature becomes log(NetworkLogEvent). That way only network events can reach it, and the level-dispatch logic below no longer sits behind a general contract. For the providers I'm switching to dagger.Lazy rather than keeping our own wrapper, since Dagger can inject Lazy<T> directly. The fields stay raw-typed as they are today. Only the constructor parameters carry the generics.

Other code has to follow. The NetworkLogSink interface and NetworkLogEvent type need to exist. Whatever module constructs this router must supply Lazy instances. The places that call log and currently build LogEvent probably need to produce NetworkLogEvent. The body of currentLogger probably calls get() on the providers, which Lazy also offers, but that still needs a look. A test should confirm that the router dispatches events with and without a level to the same NetworkLogger methods as before, and that each Lazy is resolved only when first used.